ShareProductAction builds the product share chooser through unclear helpers named g0.a0_2 and fields like b and c, so nobody can tell what the sharing code does or change it safely. Rewrite it with the standard, readable share API while keeping the same behavior: a plain-text share of the link, titled with the product name.

Today ShareProductAction gets the activity from the fragment and calls g0.a0_2(activity) to build something. It then sets builder.b.type to "text/plain", assigns product.title to builder.c, calls builder.d with shareLink.element and finishes with builder.f(). Going by the comment, this opens the share chooser with the product's share link. The names say nothing, though. I can only infer that b is probably the intent, c the chooser title, d the text setter and f the launch. Reading or changing this is guesswork.

ShareCompat.IntentBuilder from androidx.core does this job with named methods: setType, setChooserTitle, setText and startChooser. I'll import it and map each call across, keeping the MIME type, title and text as they are. I'm choosing the library class and not renaming the g0 helper, because the library class is documented and maintained. Before removing g0.a0_2, I still need to check whether other code uses it, and confirm that androidx.core is already a dependency. A test should check that the chooser intent has type text/plain, that the product title is the chooser title, and that the share link is the extra text.